The share sheet's text components are being consolidated, and the product error screen still labels its Exit button with the old headline component. The Exit label should use the shared heading style so the error screen matches the rest of the sheet and builds once the old component goes away.

Right now ProductError shows a centred Subtitle apology and a LinkButton wired to completeRequest. The button's "Exit" label is rendered with HeadLine from componentExtensions. The text components in that package are being reorganised, and HeadLine is probably being replaced by Header. If that happens, this screen would stop compiling or drift from the other screens. The fix is to import Header instead of HeadLine and use it for the label. The button's behaviour stays exactly as it is: tapping it still calls completeRequest directly, and there is still no retry.

I'm not adding a local styled Text here, because that would duplicate styling the shared component already owns. Other callers of HeadLine across the share activity still need a look so they can be switched over consistently. A test should show the error state, find the "Exit" text, click it, and confirm the request ends.